Intent extra keys are passed as bare string literals at each launch site, and every one has to match the string the receiving activity reads. A typo, or a rename on one side, silently drops the data at runtime with no compile error. Launching the sparklism customization screen should use keys owned by that screen, so sender and receiver cannot drift apart.

Right now startCustomizeSparklismActivity builds an Intent for CustomizeSparklismActivity and puts five extras under literal strings: SELECTED_IMAGE, which holds the whole picker or camera result Intent, plus IS_SELECTED_IMAGE_FROM_CAMERA, SPARKLISM_TEXT_BITMAP_URI, SPARKLISM_CARD_NAME and SPARKLISM_CARD_ID. CustomizeSparklismActivity probably reads those same literals on its side. Nothing ties the two together, so a misspelling only shows up as a null or default value at runtime. I want CustomizeSparklismActivity to expose public static final String constants with exactly these values, and I want this method to reference them. Keeping the string values the same means the receiver's lookups keep working whether or not its reads switch to the constants yet. The same pattern applies to other launch sites: WebLinkActivity, CoachMarksHomeActivity, EarnedRewardsActivity and SparkleItemDetailViewActivity each need matching constants.

Only the key expressions change. The values stay the same: the full result Intent as SELECTED_IMAGE, and getCardName() passed even when it returns null. I'd still check that CustomizeSparklismActivity's reads use the same constants. A test should launch the screen and assert that each extra arrives under its constant key with the expected value, including a null card name.